Our event subscriptions import the bus and the subscribe annotation from a local `eventbus` package. That package sits apart from `org.greenrobot.eventbus.ThreadMode`, which the same classes already use. BigDealFragment and its sibling screens should register and post through greenrobot EventBus directly, so that events reach subscribers on a single consistent bus.

BigDealFragment already takes `ThreadMode` from `org.greenrobot.eventbus`. Its `EventBus` and `EventSubscribe` imports, though, come from a bare `eventbus` package. Its two handlers, `resh_data` (which reloads on type 1002) and `resh_price` (which switches on types 0, 1 and 2), are annotated with `EventSubscribe(threadMode = ThreadMode.MAIN)`. TradeSumActivity uses `bus.EventHub` and `bus.EventSubscribe`, and posts NotifyEvent 0 and 3 through EventHub. Because of this mix, posts and subscriptions may not go through one common bus. I point the imports at greenrobot's `EventBus` and `Subscribe` and rename the annotation on both handlers. The attributes, the thread mode and the handler bodies stay as they are. I am not adding another shim, because that would keep the split alive.

The same rename has to reach every other subscriber, including the sticky one in BackgroundService and the posters in TradeSumActivity. I still need to check whether any other class keeps using the old annotation: greenrobot would not see that handler, and its events would be dropped without any error. A test should confirm that posting NotifyEvent 1002 reaches `resh_data` on the main thread. It should also confirm that both handlers still receive every NotifyEvent.